The Javadoc comments on the tests in OrderDetailTest begin with labels such as "J29:" and "J30:". These look like internal tracking or planning tags. To a reader they mean nothing, and they will drift out of date as the work they point to moves on. The comments should just say in plain words what each test covers. Other files carry the same kind of label and should be cleaned up the same way, so the test documentation reads consistently across the project.

Each test in OrderDetailTest has a one-line Javadoc that opens with a short tag followed by a colon. eachStateHasItsTextAndActions, detailShowsTheOrderAndItsPhotos, cancelWithReason and driverLocationOnTheMap are tagged "J29:", and progressAndComplaint is tagged "J30:". The text after the tag already describes the test well. For example, it explains the pipe-separated table layout for states 1-11, and it notes that nothing is sent while the complaint is empty. The tag itself adds nothing a reader can use. It ties the comment to some outside grouping, which probably stops matching as the code moves.

My plan is to drop the tag and capitalise the first word that remains, so each comment still reads as a sentence. One option would be to reword the tags into something like a section name, but the test method names and the descriptions already say what is covered. Dropping the tags is the smallest honest fix. I will keep the rest of each sentence exactly as it is, because the details carry real information: the column meanings in the table comment, the states 4 and 6 in the location test, and the fact that the screen closes on cancel.

This is a comment-only change, so test behaviour and assertions stay untouched and no new test is needed. The one check is that the suite still compiles and runs the same. Other test files probably use the same "Jnn:" prefixes. I should search the project for that pattern and apply the same edit everywhere, so no stray tags are left behind and the style stays uniform.